ProviderInvoker implements an unclear interface `nz` through a method `a` and reads its state through `a()`. This means it cannot be passed where the Activity Result API expects a result callback. It should work as a genuine ActivityResultCallback, so that registered launchers deliver results to whatever callback the state holds when a result arrives.

Today ProviderInvoker keeps a Compose `State` and, on each call to `a(Object)`, casts `callbackState.a()` to `Function1` and invokes it with the result. Reading the state at call time is the point of the class, as its comment says: a later change to the state reaches every later call. The problem is that `nz`, `a` and the state's `a()` are opaque. Nothing in the type tells the Activity Result machinery that this is a result callback, and nothing says the state read is the current value.

I will implement `androidx.activity.result.ActivityResultCallback`, rename the method to `onActivityResult`, and read the state with `getValue()`. I keep the cast and the invoke-per-call behaviour as they are. I am not capturing the value once in the constructor, because that would defeat the live-state design. Code that calls `a` on this class, or types it as `nz`, still needs a look. NoOpTask moves to `DisposableEffectResult` in the same way. A test should swap the state's value between two results and check that each result goes to the callback the state held at that moment.